When a user confirms the avatar crop with "Готово", the uploaded avatar is the cropped square at whatever resolution the source photo gives, so its size depends on the photo and can be very large. Uploaded avatars should instead always be a fixed 512×512 image of exactly the square visible in the crop preview.

Right now the confirm button's onClick calls onDone with crop(). That method takes the centred square of the bitmap, or, once zoom and viewSize are positive, a square of side box/scale at the negated pan offsets divided by scale, clamped to the bitmap. It then returns Bitmap.createBitmap of that region with no scaling, so the output side equals whatever the source pixels give. I am moving this work into a ViewModelTask that gets onDone, the bitmap and the four float states. It keeps the same crop logic and adds a scale to 512 px. It also takes the work out of the composable, so the cropping and scaling no longer run inside the click lambda.

The existing MainActivityTest case only waits until the user's avatarUrl is non-empty. I want it to fetch that URL with OkHttp, decode it with BitmapFactory and assert the image is 512 by 512. That check holds no matter how large the test file is, and it pins the new scaling step. The crop geometry, including the clamping and the centred fallback before the preview has a size, should stay as it is; I still need to confirm the task does that.